The profile questionnaire does not build, so the flow cannot run. The question fragment refers to members on its host activity that do not exist under those names, and the activity keeps the real ones private. The Java click listener for the submit button reads private fragment fields and calls a submit method that does not exist. The fragment is also not wired to its generated dependency-injection base class. Answering a question should record the answer, advance to the next step or return the answers to the caller, and compile cleanly.

Right now the fragment's submitAnswer writes into the host activity through fields and methods named hasAnswered, answerTexts, currentIndex, showQuestion and finishQuestionnaire. The activity actually calls these resultChanged, answers, stepIndex, showStep and returnAnswers, and all of them are private. The fragment cannot compile against its host. On its side the fragment keeps selectedCodes, otherInput, otherText and submitAnswer private. The Java QuestionnaireClickListener reads and writes those fields directly and calls submitAnswer2, which does not exist anywhere. The code is stuck at several points, all on the same boundary between the three classes.

I am keeping the flow's behaviour as it is and fixing the wiring. In the fragment, I rename each activity reference to the member that really exists. The activity's state and its two navigation methods need to become reachable from the fragment, so I drop private from viewModel, questionCodes, answers, stepIndex, resultChanged, showStep and returnAnswers. I could route this through a callback interface. But the fragment already reaches into the activity with `it.` throughout, and the activity already owns the question list that the fragment trims when the career question is answered. An interface would add a layer over logic that is otherwise unchanged.

On the listener side, Java sees Kotlin properties through getters and setters. So I make selectedCodes, otherInput, otherText and hasOtherOption non-private and switch the listener to getSelectedCodes(), getOtherInput() and setOtherText(). I also point its call at submitAnswer, which becomes public. updateOptionStates becomes public too, probably because an option-row click handler outside the class calls it. That still needs a look. multiSelect only has to be visible within the module, so internal is enough there.

The fragment is annotated @AndroidEntryPoint but extends BaseFragment directly. The generated Hilt_ProfileQuestionnaireFragment exists, and its own comment says only this fragment may extend it because of the cast in inject(). So I name it as the superclass explicitly, matching how I make the activity extend Hilt_ProfileQuestionnaireActivity. I am reducing that generated base to a thin subclass of a shared HiltFragment, in place of the hand-rolled component manager and its two onAttach overloads. The companion object of the activity also gets an explicit empty body.

The submit logic has a few edge cases I have to keep. selectedCodes is copied with toList before anything else, so later clicks cannot change what was saved. The career branch only fires when questionCode is CAREER_STATUS and stepIndex is 0. An empty selection falls through to the default branch with "". The while loop trims questionCodes down to stepIndex + 1 entries before adding follow-ups. The check stepIndex < questionCodes.size - 1 runs after that rebuild, so the new length decides between showStep and returnAnswers. Mapping codes to text has to keep a raw code when no option matches. This depends on QuestionOptions returning ProfileOption objects rather than strings, which I am also changing. ProfileViewModel gains a saveAnswer that launches in viewModelScope, for persisting answers.

A test should pin down several behaviours. Answering CAREER_STATUS at step 0 with EMPLOYED rebuilds the list as the comment describes. Answering the last question calls returnAnswers with resultChanged set to true. The stored text joins option texts with "、" and keeps unknown codes raw. In the listener, selecting OTHER with blank input stores the trimmed text and does not submit, and an empty selection submits nothing.